AnalyticsManager has small bits of noise that make it harder to read. A setter ends with a stray double semicolon, and the event payloads wrap plain int and long values in explicit Integer.valueOf and Long.valueOf calls before putting them into JsonParams. The wanted outcome is cleaner, more readable code with exactly the same tracked events, keys and values as today. This is part of a wider tidy-up across the project.

setResultType ends with ";;". The empty statement does nothing but looks like a typo. The three tracking methods build JsonParams by boxing each numeric field by hand: the response-time delta under "rt", res and rc in the request event, and "tac", "eac" and "awlt" in app_wall_impression. Autoboxing already does this boxing. Passing the primitive straight to put should resolve to the same Object overload and give the same Integer or Long, so the JSON output should not change. The one thing I still need to check is whether JsonParams has primitive overloads of put, such as put(String, int) or put(String, long). If it does, dropping the wrapper would pick a different method, and I need to confirm it serialises the value the same way.

The long fields are the spot to watch. endTime - startTime and loadTime - startTime must stay long so that "rt" and "awlt" keep the same type and do not narrow. adInfos.size() stays an int for "eac". Nothing else in the logic changes: the guard that skips timings unless endTime > startTime and startTime != 0 stays as it is. To pin this down, a test should capture the payload strings for all three events, compare them key by key with the current output, and confirm the boxed types are unchanged. The same clean-up runs in other files, such as the Long.valueOf(0L) defaults passed to getLong.